The Amazon interstitial adapter and many other ad providers refer to the keep-methods marker through the form Proguard$KeepMethods, which the Java source probably cannot resolve to the nested marker type. The build should compile with these classes still marked so their methods are kept.

AmazonInterstitialProvider imports com.cyleno.common.android.Proguard$KeepMethods and implements it alongside InterstitialProvider. In source code that dollar form names a top-level type literally called Proguard$KeepMethods, not the member KeepMethods inside Proguard. So the import and the implements clause probably fail to resolve. The same pattern appears in the other interstitial providers, the waterfall and logic wrappers, the test providers and the banner test provider. The fix is to import Proguard itself and implement Proguard.KeepMethods. I prefer that over importing the nested type directly because it keeps the marker's owner visible at each use site, and all the affected classes can follow one pattern.

Behaviour does not change. The class still implements the same marker, and the listener and interstitial fields stay as they are. The compiled binary name of the nested type still uses the dollar, so any keep rules that match on it should still apply, though that is worth a look. A full compile of every module that uses the marker is the main check. A test could also assert that each provider is still an instance of Proguard.KeepMethods.